BreachStore turns unreadable stored data into safe defaults through helpers named s0.c_2.l and z3.j_2. Nothing in those names says what they do. Someone reading how a corrupt "items" or "ignored" list, or an unknown verdict string, is handled has to chase these helpers to learn that a failure becomes an empty list or a skipped entry. The same idiom appears across the codebase, so it should be spelled with the standard Kotlin Result vocabulary everywhere. The fallback behaviour must stay exactly as it is.

Today BreachStore reads the "items" and "ignored" JSON arrays from prefs inside a try. On a throw it stores s0.c_2.l(th) in `parsed`, then checks `parsed instanceof z3.j_2` to pick a fresh empty JSONArray. Per item it does the same with Verdict.valueOf(optString): if the result is a z3.j_2, `k` stays null and the entry is not added. The logic is fine. The problem is only that these names say nothing. They behave like Kotlin's failure wrapper and its marker class, so I'll name them ResultKt.createFailure and Result.Failure and import kotlin.Result and kotlin.ResultKt.

I considered replacing the pattern with plain catch blocks that assign the fallback directly. That would be simpler in this file, but other classes use the same shape: ServerSelector, the call screening service, ConnectTunnelJob, the overlay and launch actions, and the tunnel jobs. Some of them discard the wrapped failure entirely. Keeping the wrap-then-instanceof structure and only renaming keeps every site uniform and the edit mechanical.

I need to confirm the new names are true equivalents, meaning that createFailure's value is exactly what `instanceof Result.Failure` matches. If it isn't, a corrupt prefs string would cast a failure object to JSONArray. Other odd names like R3.b_2 and Y2.b_2.h0 stay as they are for now. A test should cover three cases: a malformed "items" string yields an empty list, a malformed "ignored" string does the same, and an item whose verdict name is unknown is dropped while valid neighbours are kept.